The country-switcher bindings in the DI factory package still use the old list types, ListItemAdapter, ListItemViewHolderFactory and ListItemFactory over the old Country model. Other factories in the same package, and in the client module, already bind the presentation-layer list adapter and view holder factory. As long as the country list stays on the old types, its graph does not match the rest of the app, and the old list package and Country model cannot be retired. The country-selection adapter binding should produce the same list adapter type the other screens use, over the current country model.

PageSourceFactory is a Dagger-style Factory that implements Factory<ListItemAdapter<Country>>. It holds a CountrySwitcherSelectCountryModule and a Provider<ListItemViewHolderFactory<Country>>. Its static provideProductSource calls module.provideCountryAdapter with the view holder factory and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() passes the provider's current value to provideProductSource, so nothing is cached.

The need is type alignment rather than a behaviour bug. The module method feeding this factory has probably been moved onto ViewHolderFactory<CountryConfig> and now returns ObservableListAdapter<CountryConfig> under the name createObservableListAdapter. Sibling factories such as ProductListFactory and CartStateFactory are making the same move to ItemViewModelFactory and ViewHolderFactory. I'll keep the class name, the create signature shape and the provideProductSource name, so the generated-style callers in the component keep compiling. Only the generic types, the imports, the javadoc and the module method it delegates to change.

Another option is an adapter shim that wraps the new adapter as a ListItemAdapter. I'm not taking it. It would keep the old package alive, and the whole point is to get rid of it. The null check and the no-caching behaviour stay exactly as they are. The javadoc should name createObservableListAdapter and CountryConfig so the documentation stays accurate.

Other things have to move in step. The component probably wires ProductListFactory into something that builds the ViewHolderFactory<CountryConfig> passed here, and that link needs checking. Any injection site expecting ListItemAdapter<Country> for the country switcher probably also needs updating, and CountrySwitcherSelectCountryModule itself must expose the renamed method. A test should pin two things: provideProductSource returns exactly the module's adapter for a given view holder factory, and a null from the module throws NullPointerException with that message. It should also check that get() calls the provider on every invocation.